Several test classes each read a text view's contents the same way, casting the result of the view lookup to TextView and calling getText().toString(). GameTest and PrizeTest each define their own private helper for this, and BonusTest and WebTest write the cast inline. The tests should share one way to read a view's text, so the assertions are shorter and the tests stay consistent.

GameTest and PrizeTest each keep a private `text(int id)` that casts `view(id)` to TextView and returns `getText().toString()`. BonusTest writes that cast inline in three places: in `balance()` and in the two label assertions on `LABELS`. WebTest does the same when it checks the game screen's crowns value. Every class already extends AppTest, which supplies `view(int id)`. The natural home for the helper is next to `view` in AppTest, as a protected method with the same name and body. Callers then just write `text(id)`.

In BonusTest, `balance()` and the label checks in the chest test and the loss loop move to the shared helper, and the TextView import goes because nothing else in that file uses it. GameTest and PrizeTest drop their private copies. If they kept them, a private method with the same signature would weaken the inherited protected one, which the compiler rejects. WebTest drops its casts and its import too. I'm also pulling WebTest's repeated advertising-id wait, and its key, into one place while I'm in that file. AppTest gains the TextView import. Behaviour is unchanged, so no new test is needed. The existing assertions on "93000" and the label strings should pass exactly as before, and that confirms the helper reads the same text.